The Offerista catalog listeners implement the Couchbase Lite query listener through the opaque names `i5` and `h5`. These compile only against one particular build of the library and hide what the classes do. They should implement the library's public query-change listener API, with behaviour unchanged, so the code reads clearly and builds against the standard SDK.

Right now OfferistaCatalogChangeListener implements `i5` and overrides `changed(h5 token)`. It forwards the token, together with its stored view model and context, to `OfferistaCatalogViewModel.onQueryChanged`. The names `i5` and `h5` are unclear. They sit where Couchbase Lite's `QueryChangeListener` and `QueryChange` belong, so I'll import and use those public types. The delegation stays exactly as it is. Only the interface and the parameter type change, and the forwarding call and fields stay the same.

The same swap applies to OfferistaCatalogListChangeListener and OfferistaCatalogViewModelListener, which also implement `i5` and override `changed(h5 token)`, though OfferistaCatalogViewModelListener holds no context. The receiving handlers (`onQueryChanged`, `SavingsTargetViewModel.Companion.onChange`, `OfferistaSearchOrderViewModel.Companion.onQueryChange`) probably take `h5` as well, so their signatures need to be updated too. I also still need to check that no other code in the project refers to `i5` or `h5`. A test should register the listener on a live query and assert that the view model's handler receives the change.